On the splash screen, if the user leaves the app (pausing or stopping the screen) before the profile check comes back, the result is lost and the app never moves on to the next screen. The check's answer should advance the app whenever it arrives, while the splash screen still exists.

Right now SplashActivity registers mBroadcastReceiver for the "check_profile" action in onResume and unregisters it in onPause. The comment there already admits that a result broadcast sent while paused is never delivered. LocalBroadcastManager does not queue broadcasts for receivers that are absent. So a user who backgrounds the app during the check comes back to a splash screen that is stuck. That happens because the result was dropped and onResume only re-registers the receiver for future broadcasts.

I'll register the receiver once, where it is created in the branch that has a user, and unregister it in onDestroy. That ties the receiver to the activity's lifetime instead of its visibility. I considered re-running the check on resume, but that costs a second request and still races.

In the no-user branch the receiver is probably never assigned. onDestroy then unregisters something that may be null, and I need to confirm that LocalBroadcastManager tolerates this.

The test should build the activity, then pause and stop it before the answer arrives. It should assert that SearchActivity still starts.